Our coroutine lambdas check the incoming result with `com.bumptech.glide.d_2.K`, an unclear helper from an image-loading package that has nothing to do with coroutines. That is confusing and ties coroutine code to an unrelated library. These lambdas should use Kotlin's standard result-failure check, with no change in behaviour.

Right now `invokeSuspend` in `ControlDownloadRefreshAction` takes `COROUTINE_SUSPENDED`, passes `obj` to `com.bumptech.glide.d_2.K`, calls `activity.refreshDownload()`, and returns `Unit.INSTANCE`. The call to `K` is probably meant to rethrow if the resumed value is a failure. Its name tells a reader nothing, and it lives under the Glide package. The same call shows up in many sibling lambdas: the refresh, apply, logger and preference-clear actions. I plan to fix them all in one pass, so every caller behaves the same way.

Switching to `kotlin.ResultKt.throwOnFailure` names the intent directly and drops the dependency on that helper. I'll add the `kotlin.ResultKt` import here. Where a file imports `d_2` directly and nothing else uses it, I'll drop that import. I should still confirm that `d_2.K` does nothing beyond rethrowing; if it does more, the swap would change behaviour. A test should show two things. A failure result throws before `refreshDownload` runs. A success result calls `refreshDownload` and returns Unit.